On home, the LTE card in the internet section does nothing when tapped. Tapping the card itself, its "view all" link, or its usage summary and connection status should open the LTE usage details, and its settings action should open the LTE settings. Today those details can only be reached by navigating straight to them.

HomeFragment's event `when` already routes many card events, such as HomeInsightsEvent to the insights destination inside eventThrottler.throttle and TrafficPriorityDetailsEvent through onNavigate. The LTE card's events (OpenDeviceDetailsEvent, UsageSummaryClicked, OpenCellularDetailsEvent, OpenCellularSettingsEvent) get no branch here, so nothing navigates on them. I'll make the three "show details" events one branch that calls viewModel.navigate(CellularNetworkUsagePresentationDestination). The settings event goes to the overflow-menu destination, imported under the alias LteSettingsDestination so that it reads clearly. Both branches are throttled like HomeInsightsEvent, so repeated taps don't stack screens.

viewModel.navigate needs a mapping for each destination, so PresentationDestinationMapper has to route CellularNetworkUsagePresentationDestination and LteSettingsDestination by equality. A device row on the card presumably raises a HomeCardDestination.DeviceDetails carrying the device's MAC address, which needs its own mapping. Tests should open the LTE details by clicking the card rather than by destination id, and check that back returns to homeFragment. They should also check that "Alex's phone" rows on both the provider card and the LTE card reach deviceDetailsFragment.